Tapping the button that opens the store page for an app update crashes the app on devices with no app that handles market: links. Opening the store page should fail quietly there: log the failure and keep the app running.

OpenStoreAction.invoke builds a VIEW intent for "market://details?id=" plus target.packageName and hands it to target.activity.startActivity. When nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the lambda and takes the app down. A null packageName only yields "id=null"; it does not throw by itself. The missing handler is the real cause.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it through AppUtils.instance.logException. Unit.INSTANCE then gets returned after the block on both paths. I catch only that one exception, not every RuntimeException, so other faults still show up. Falling back to a browser URL would change behaviour in a way nobody asked for, so I only log. The comment needs to say the exception is only logged. A test should give it an activity that cannot resolve market: URIs, check that invoke returns Unit without throwing, and check that the exception gets logged.